Several analytics implementations build the country code with the deprecated Kotlin `toLowerCase()` and call a locale extension for the language code. They should move to the current, non-deprecated lowercase API and use a single shared language-code helper, so that deprecation warnings go away and every module reports the language consistently.

In getContextDataKeysBuilder of PlugAndChargeAdobeAnalyticsImpl, the language code comes from a `getLanguageCode()` extension called on `localeProvider.accountLocale`. The country code is `getISO3Country()` lowercased with the deprecated `toLowerCase()`. If that throws MissingResourceException, the code prints the stack trace and falls back to the lowercased two-letter `getCountry()`. PayForChargingAdobeAnalyticsImpl already calls a `getLanguageCode(locale)` function, and ChargingStationDetails and EvTripPlanner switch to it in the same change. Using that one function here too means every module derives the language the same way. I still need to check that the extension form can be removed safely elsewhere.

For the country, I'll switch to Kotlin's `lowercase()`, which lowercases with the invariant locale. The old `toLowerCase()` depended on the device's default locale, which is what the "DefaultzLocale" suppression was about. That suppression name looks misspelled; I'll leave it, since it is unclear whether anything depends on it. The ISO3 value and the two-letter fallback stay the same. A test should pin down that a locale with no ISO3 code falls back to the lowercased two-letter country, and that casing holds even under a default locale such as Turkish.